The test for the product page's store-address sheet can fail when the sheet's own request for the store list is slow. The test gives up before the app's HTTP client would stop waiting for an answer. It should wait as long as the app itself would wait, so that slow responses don't make it fail intermittently.

Today the store test opens the row for "鲜果农场文一路店", climbs to the cl_store parent and clicks it. It then calls idleUntil("the stores") with no explicit timeout and waits for "2家" and both store names to show in the StoreAddressDialog. That data comes from a network request the sheet makes itself, through the app's client. My understanding is that the client allows 30 s plus 30 s for an answer. If idleUntil's default limit is shorter than that, which I still need to confirm, the test can time out while the app is still waiting correctly.

The H5 offline update test has the same problem with its package downloads. I'm passing timeoutMs = 60_000 in both tests rather than raising idleUntil's default, so that fast local waits keep failing quickly. I'm also adding a comment that ties the 60 s to the client's timeouts. The assertion itself doesn't change.